When the remote name lookup gives back nothing usable, building the "Apli=" parameter in GrilleFleche (and the same step in GrilleCroise) can probably crash the screen instead of carrying on. Both screens should build the parameter without crashing, falling back to "_niveau5" when the lookup comes back empty.

Right now `page` holds the raw result of `LectureStringRemoteParametre`, and I call `page.isEmpty()` on it. If that helper can return null, which is probably the case on some failure path, this dereference throws. I will build `page` with a leading "_" first and compare it to "_" using `contentEquals`. String concatenation never throws on null, so the check itself cannot crash. For a normal non-empty value the result is unchanged: `parametre` ends with "_" plus the value. For an empty value it still ends with "_niveau5". The same pattern sits in GrilleCroise around `"nom_" + doc_demande`, so I apply the same edit there to keep the two screens consistent.

There is one edge case I have to flag rather than gloss over. A null result turns into "_null". That is not "_", so the fallback is skipped and "_null" is appended. I need to look at whether the helper can really return null and what the server makes of that value. A test should cover three cases: an empty result yields "Apli=<num>_niveau5", a real value yields "Apli=<num>_<value>", and a null result no longer throws, with its exact output checked.